The widget list screen's `screen` entry point declares its click callback as `functions.Function1`. That is a different function type from the `kotlin.jvm.functions.Function1` that callers and other screens use. Screens cannot pass their callbacks through directly. The callback parameter should use the standard Kotlin function type, so the screens stay consistent and interoperable.

`ListStateKt.screen` takes `onItemClick` as a `functions.Function1`. It then looks up the `WidgetFavoriteStoreAlt` view model and reads the `WallpaperPager` from the lazy. Across the project the same callback role is filled by several types: `functions.Function1`, `Z4.Function1`, and `kotlin.jvm.functions.Function1`. Because of that, a lambda built as one kind does not fit a parameter declared as another. I am standardising on `kotlin.jvm.functions.Function1`, the type that Kotlin lambdas compile to. The Kotlin files use `(Any?) -> Any?`, which is that same type. Here that means changing only the parameter's declared type to the fully qualified name. The method body stays as it is, and `invoke` behaves the same. A wrapper or adapter between the types would just add another layer.

Other code has to move in step. `ResultKt.actionsScreen` gets the same change. The imports in the Java callers switch over, and handler classes such as `SearchFilterHandler` and `FunctionReferenceAdapter` now implement the standard interface. Any remaining reference to `functions.Function1` or `Z4.Function1` probably still needs a look. A test should check that the project compiles, and that a plain Kotlin lambda passed as `onItemClick` is invoked when a widget is tapped.